Our view helper calls go through an unclearly named object, `c0_2`. Some call sites reference it bare and some as `kotlin.collections.c0_2`. Nobody can tell what it is for or where it belongs. View cleanup and accessibility calls should reference a clearly named, consistently qualified helper.

In `ExpandableHtmlView`, `releaseWebView` and the attach path both call `c0_2.B(webView)` on the view model's web view. In the attach path this happens before the layout params are reset and `webViewUtil.attachWebView` runs. Judging by that, `B` probably detaches a view from its current parent. Elsewhere the same object supplies `w`, `v`, `H`, `K` and `s`. These call sites include survey listeners, fragments, controllers, a Kotlin import alias and several Java files. Some qualify it as `kotlin.collections.c0_2` and others don't, so the naming is both opaque and inconsistent.

I'll point every caller at `androidhelpers.ViewHelpers` and keep the member names as they are. That keeps the change a pure reference update with no change in behaviour. Renaming the members as well would widen the change, and it's risky while their exact semantics still need a closer look. The helper itself has to exist under that name, and the `occupiedHeight` import alias must move with it. A build is the main check. Beyond that, a test should confirm the web view is still detached from its old parent before it is re-attached in `ExpandableHtmlView`.